In the review and evaluation list, a server reply with a non-zero code leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The fragment's event-bus registration is also not released when its view is torn down. I want failed loads to end cleanly, with paging correct, and the registration to follow the view's lifetime.

In onNext, only a code of 0 does anything. Inside that branch, an empty page beyond the first steps page back and marks the footer, and the refresh or load-more indicator is finished. Any other code falls through without touching smartview, so the indicator never stops. The page was presumably incremented before the load-more request, so it also stays one ahead. I'll add an else branch that mirrors the success branch's split on page > 1. On load-more it decrements page and calls finishLoadMore(false). On the first page it calls finishRefresh(false). Finishing with false gives the user failure feedback instead of pretending it succeeded. The onError path likely needs the same treatment, and I'll check that separately.

Registration happens in initViews, which runs once per view creation, but unregistering happens in onDestroy. If the view is recreated while the fragment lives on, such as from the back stack, register would be called a second time. So I'll move the unregister into onDestroyView and fix the comment in initViews that names the old callback. Tests should cover three things: a non-zero code on page 1 stops the refresh, a non-zero code on page 2 restores page to 1 and stops load-more, and view recreation does not double-register.